The challenge game detail handler fetches its challenge session from the factory under "ChallengeSessionManage", which is not the key the session model is registered under. The handler then gets a null or wrong session and the detail screen cannot read challenge state. It should get the real shared session.

Right now ChallengeGameDetailHandle fills its challengeSession field from Factoray.getInstance().getModel("ChallengeSessionManage") and casts the result to ChallengeSession. The other lookups in this class use the class's simple name as the key, for example ChallengeGameResultRecord.class.getSimpleName(). So the session model is probably registered as "ChallengeSession", and the "Manage" suffix is a leftover from another key. The field is probably null or the wrong object, which fails at first use or at the cast. I'll change the key to "ChallengeSession" so this handler shares the one session instance. I'm keeping the literal string rather than switching to getSimpleName, to stay close to the existing code. The same code for that lookup is in ChallengeGamePopWinBz, so it gets the same key.

This fits a wider cleanup of factory keys that don't match their registered names, such as "AwardListHandle" versus GameAwardListHandle and "GameCplStatisticsTool" versus AppCplStatisticsTool. Any other getModel("ChallengeSessionManage") calls in the project still need a search. I also need to confirm that the factory really registers the model under "ChallengeSession". A test should build the handler and check that challengeSession is non-null and is the same instance the factory returns for "ChallengeSession".